Several names in this adapter mislead readers. The constructor's parameter is called `mainActivity`, but it receives the sliding-panel chooser page, not the main activity. The locals that read the "slidin" preference have vague names (`getVal`, `getValInt`). The names should say what they hold, so the row-icon logic is easier to follow and to keep up. Behaviour should not change.

The adapter constructor takes a `SlidingPanelCooser` and stores it as `context`, but the parameter is named `mainActivity`. That suggests the main activity is passed in, and it is not. In `getView`, the stored "slidin" string is read into `getVal` and parsed into `getValInt`. The row icon is made visible only when `position` equals that number, and every other row gets INVISIBLE so the text stays aligned. The names describe how each value was obtained, not what it means. I'll rename the parameter to `page`, the raw string to `stored`, and the parsed index to `selected`. It is a pure rename: the inflater setup, the comparison and the visibility choice stay the same.

I'm deliberately not touching the `Integer.valueOf` call. An empty or unset "slidin" still throws NumberFormatException, and the existing comment already warns about it. Fixing that would change behaviour and is out of scope here. The sibling preference adapter has the same misnamed constructor parameter, so it gets the same rename to keep them consistent. Other callers probably need no edits, because parameter names don't affect them. A quick check is enough: the selected row still shows its icon, and all other rows keep it invisible.